The generated binding class for the card repayment input screen is named SolmeTraBinding. The name is unclear and says nothing about the screen it belongs to. Every caller that casts to it is hard to read and easy to get wrong. The binding should carry a name that plainly identifies it as the card repayment input screen's binding, with no change in behaviour.

In ClickDispatcher, the repayment tap handler reads the amount by casting the result of the repayment View's getBinding(statementSheet) to SolmeTraBinding and then taking amountInput's text. The same cast shows up in ViewClickHandler for the minimum-repayment checkbox and in InputWatcher for enabling or disabling submitButton, and the same type is declared in ItemSelectionHandler for filling the account fields. The class name hints at nothing in the repayment flow, so a reader has to trace back to the View to learn what it binds. I'll rename the binding to CardRepaymentBinding, which matches the d02_card_repayment_input package it serves.

The binding class is generated, so it probably takes its name from the layout file. The real rename therefore happens in the layout or its binding-class setting, and every import and cast has to move with it. That covers this file's import and the one cast, plus the other handlers. Field names such as amountInput, repaymentAmount, submitButton and accountNameText stay the same, and the logic does not change. A clean build is the main check, because any missed reference fails to compile. A quick run of the repayment screen then confirms the amount is still read and submitted as before.